In ServerCheckCallback, the failure handler calls its argument an "errorCode", and its doc comment says the same. The value is really the error text from the HTTP layer, and it is shown to the listener, logged and uploaded. The name and comment should say it is a message, so readers stop treating it as a numeric code.

Today onHttpError(String errorCode) takes whatever the HTTP callback passes in. It puts the value after "服务器校验失败：" in the listener's onError and in setLog, and after "result:" in the uploaded log beside payInfo. The code only ever joins it into text; nothing parses it or compares it as a code. Calling it errorCode therefore misleads. I am renaming it to errorMsg and making the Javadoc speak of the error message. This matches the naming cleanup in the same area, such as payResultListenr becoming payResultListener and isRepeat becoming hasListener. What the HttpCallback base class passes probably still needs a quick look, but the rename only affects this override's local parameter.

Behaviour does not change. The listener message, the setLog text and the upload payload keep exactly the same format. That means no new test is strictly needed. An existing test, if there is one, should still confirm that the listener gets the prefixed text and that uploadLog receives the request/result payload.